Two test classes each start MainActivity by hand. Each builds the launcher intent from the package manager and passes it to Robolectric. If the way the app is launched changes, both copies must be kept in step, so the tests can quietly drift apart. I want one shared way to launch the activity as the home screen does.

Right now Start.start() gets the launch intent with getLaunchIntentForPackage for the context's own package name. It then calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() inline. AppTest.start() repeats the same two lines against its app field. I'll move them into a package-private static method on Start that takes a Context and returns the set-up MainActivity. Start.start() and AppTest.start() will both call it.

I'm putting the method on Start instead of a new helper class because Start already has the same kind of environment helper, joinWifi, and AppTest can reach it from the same package. Once the call moves, AppTest no longer uses its Robolectric import, so that import goes. It still uses Intent elsewhere, which I need to check before touching that import. Behaviour should stay exactly the same. The existing screenshot and app tests still passing is the check; there's nothing new to test.